In BevaActivity, the code that adds the title shadow to the content frame names its layout-params variable localLayoutParams. That name is unclear and reads badly next to the comment that explains the margin logic. Give the variable a plain, descriptive name so this block is easier to read and maintain. Behaviour must not change.

The code inflates the title_shadow layout into contentFrame without attaching it. It reads the titlebar height into i and the status bar height into j, then builds FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and gravity TOP. If location[1] minus j minus i is within 3 in absolute value, the title bar sits outside the frame and the top margin is 0. Otherwise the margin is i. The shadow view then gets these params and is added to the frame. The "local" prefix on localLayoutParams adds nothing, so I'm renaming it to layoutParams. I'm keeping the name short rather than something like shadowLayoutParams, because nothing else in this scope competes for the name.

This is a pure rename within one method. I'm leaving the gravity, both margin branches, the tolerance of 3 and the comment untouched. localView2, i and j are also unclear, but renaming them is a separate cleanup. I should confirm that no other layoutParams is declared in the enclosing scope, so the new name doesn't shadow or clash with one. No new test is needed. Any existing check of the shadow's top margin in both branches should still pass unchanged.